The banner model is being renamed from Banner2 to Banner in app.data.models. SurveyLabel still imports, casts to and documents Banner2, so it will no longer compile once the old name is gone. Update SurveyLabel to use Banner wherever it refers to the banner, with no change in behaviour. The Kotlin ComposeLambda that casts to the banner type has to follow the same rename.

Right now SurveyLabel names Banner2 in four places. It imports it. The three-argument constructor, which always builds variant 0, takes it as a parameter. The case 0 branch of invoke casts this.first to it. The class comment also mentions it. The model class now goes by Banner, and ComposeLambda's case 2, which casts owner before calling DrawBadge, is being switched to match. So this file just has to follow the new name.

The only thing I'm changing is the type name. Variant 0 still stores the banner in first and the ArcadeColors in second, and the cast in invoke still has to agree with what the constructor stored. If the cast kept the old name while the constructor took the new one, the build would break or the cast would throw ClassCastException. I'll update the Javadoc as well so it names the real type. Before finishing, I should search the project for any remaining Banner2 references beyond these two files. No new test is needed: compiling is the main check, and screens that show survey labels for banners should render exactly as before.